The date picker's starting date is built from three separate "now" lookups for year, month and day. If the screen opens right at a midnight or month boundary, these can disagree and produce an impossible or wrong start date. The starting date should come from one consistent moment.

Right now `year`, `month` and `date` in DateTimeSelectActivity each call `Calendar.getInstance()` on their own, and those values go straight to DatePickerDialog as its initial selection. Each call reads the clock separately. If the clock rolls over between the reads, say from the last day of a month to the first of the next, the fields can mix two moments. That could give the old month with the new day, such as the 1st of the month that just ended, or the old year with January. The odds are small, but the result is a wrong or invalid starting date.

The fix is to take the time once, in a single `today` Calendar field, and read all three values from it. Java initialises instance fields in the order they are written, so `today` has to be declared before the three fields that use it. Reusing one instance is better than computing a single timestamp and rebuilding calendars from it, because that would add code for no gain. Nothing else needs to change, as the fields keep their names and meaning. A direct test of the rollover is hard without control of the clock. The most I can check is that the three fields match one Calendar's year, month and day.